In TouchListenerAttacher.execute, the fields root and dispatch are copied into local aliases (vg, dispatcher, childDispatcher) that add nothing. The method also mixes root and vg for the same group. It should read consistently against the fields directly, with identical behaviour: the same listener wrapping, skipping of already-wrapped views, and posting of nested groups.

Right now execute assigns root to vg and dispatch to dispatcher, then uses vg to read and set the root's touch listener. Yet it loops over root.getChildCount() directly. Inside the loop, leaf children get yet another alias, childDispatcher, which is just dispatch again. The aliases never diverge from the fields within the method, so they only make a reader check whether they are the same object. I'll drop them and use root and dispatch everywhere. This matches the cleanup going on in sibling classes, such as returning directly in NetworkReceiver.isConnected and UrlBuilder.

The behaviour must stay exactly the same. The root is wrapped in a Dispatcher only if MediaPlayerListenerHooks.getOnTouchListener doesn't already return a Dispatcher, and each leaf child gets the same treatment. Nested groups still get a new attacher posted to the main-looper Handler, and I won't touch that branch. A test should confirm two things: a fresh root and its leaf children end up with Dispatcher listeners that wrap the original listener and the same dispatch, and running twice doesn't double-wrap.